The account details binding class cannot build against the data binding runtime. Its constructor maps its views through a helper, `h`, whose name is unclear, instead of the public `mapBindings`. It also lacks the `invalidateAll` and `setVariable` methods that `ViewDataBinding` expects. The class must compile, bind its views on first use and accept the view model through the generic `setVariable` API, like the other bindings.

Right now the public constructor builds its bindings array by passing 12 and `sViewIds` to `ViewDataBinding.h`. It is unclear what that helper is, and it does not match the runtime's `mapBindings`. That method takes an extra argument for included layouts. The constructor comment accounts for the root, six tagged fields and the `sViewIds` entries, with no includes, so I pass null there. The class also has no `invalidateAll` or `setVariable`. Without these, the binding probably will not compile as a concrete `ViewDataBinding`, and callers cannot set the view model generically.

For `invalidateAll`, I set `mDirtyFlags` to 0x800L inside a synchronized block and then call `requestRebind`. The flag mapping names flag 11 (0x800L) "initial binding", so I use that bit rather than a mask I make up. `setVariable` casts to `AccountsViewModel` and routes variable id 2 to `setViewModel`, returning false for any other id. The sibling bindings mostly use 2, but the product/service binding uses 1, so I still need to confirm that 2 is the viewModel id for this layout. The other binding classes need the same two methods and the same `mapBindings` call. A test should check three things: `setVariable` with id 2 sets the model and returns true, an unknown id returns false, and `invalidateAll` triggers a full rebind.